In OrderBean, the flags that decide whether a repair order shows its check result at the top or at the bottom compare the order state against bare numbers (6, 7, 16). That is hard to read and can drift from the order status definitions. The checks should refer to the named order statuses instead, and the display behaviour should stay the same.

The getters for showRepairCheckResultTop and showRepairCheckResultBottom first check that orderType is 2. Top then requires the state to be none of 6, 7 or 16. Bottom requires the state to be one of them. The numbers have no meaning on their own, even though an OrderStatus enum exists with entries for order complete waiting for confirmation, user confirm, and user confirm without a fee item. I will compare state against the ordinal of those three entries, S_6_ORDER_COMPLETE_WAIT_CONFIRM, S_7_USER_CONFIRM and S_16_UserConfirmWithOutFeeItem, and leave orderType == 2 and the surrounding logic alone.

The catch is that ordinal is the declaration position, not a stored code. Behaviour stays the same only if those entries sit at positions 6, 7 and 16 in OrderStatus, so I still need to check the enum's order. Adding or reordering entries later would quietly change these getters. A test should pin both flags for states 6, 7, 16 and a state outside that set, with orderType 2 and with another orderType.